When the splash loading sequence in InitActivity runs a second time, the previous progress animation and load job are still running alongside the new ones. After a reset, the welcome progress bar can also stay hidden. Restarting loading should leave exactly one animation and one job, with the progress bar visible.

The loading entry point sets loadingInProgress to block back presses and then starts a fresh wait on AdManager.awaitAdLoaded() together with an 11 s fill animation. It never looks at whatever progressAnimator and loadJob a previous pass left behind. If this path is entered again, the old animator can keep driving pbWelcome and its end callback can fire. The old job can also keep going and race the new one. Before launching anything new, I'll release any existing progressAnimator through AnimationUtils.release and cancel loadJob. The code already keeps both in fields, so guarding at the start of the method is the simplest fix. Making each caller clean up would be easy to miss.

The reset branch further down already nulls progressAnimator and sets pbWelcome back to 0 before preloading ads. It does not make the bar visible again, so if the bar was hidden earlier it stays hidden after the reset. I'll set it to View.VISIBLE there. Whether that reset branch also needs its own job cancellation still needs a look. A test should restart loading twice and check that only one animator is running and that the bar is visible afterwards.